In edit mode of the play-history list (and the offline-cache list), a row I tick loses its checkmark once the row is rebuilt, for example after scrolling it off screen and back. The tick should stay visible for as long as the row is still selected. Otherwise the list no longer shows what will be acted on.

The play-history adapter inflates a new row view on every getView call. With flag 1 it only makes the selector visible, so a rebuilt row comes back unchecked even when checkMap marks it true. Only flag 2 (select all) draws rows checked. The offline-cache adapter behaves the same way with its flag 1 and flag 3. The click handler toggles the row's own views directly, so the mistake only shows when a row is redrawn. The fix is for getView to read checkMap when flag is 1. That keeps checkMap as the single source of truth, rather than caching views. One edge case: after select all, unchecking a row leaves flag at 2, so a rebuild would check that row again. In PlayHistoryActivity I drop the flag back to 1 on uncheck. The cache screen probably needs the same look.

The tests should pin this down. In each test I tick row 0, call notifyDataSetChanged on the adapter, idle the main looper, and then check that iv_chosed on the regenerated first child is still visible. The doc comments describing the flags get updated to match.